MainFragment and the view model it uses refer to the fragment and lifecycle library through single-letter names (f, t, r, Y, O, c, a) that do not match the support Fragment and lifecycle APIs, so the code probably does not build or get its callbacks. It should use the real API names so the fragment inflates its view and gets its MainViewModel as intended.

Today MainFragment extends a type called f from android.support.v4.app. It overrides Y to inflate its layout and O to fetch a view model through t.c(this).a(MainViewModel.class). MainViewModel extends a lifecycle type r. The purpose of these names is unclear. Against the support library they probably resolve to nothing, and even if they did, methods named Y and O would not be the callbacks the fragment machinery calls. The fix is to name the real members: extend Fragment, override onCreateView and onActivityCreated, call super.onActivityCreated, and get the model with ViewModelProviders.of(this).get. MainViewModel has to extend ViewModel to match. Other classes such as MusicAdapter use the same kind of short names (RecyclerView.g, d0) and need the same treatment.

I keep the behavior as it is. The view is inflated with attachToRoot false, and the view model is fetched but never used. I am not adding logic. A test should pin down that the fragment attaches, returns a non-null view from onCreateView, and that onActivityCreated runs without error so a MainViewModel is obtained.